In ActivityTest, the feedback spoken after an answer is picked by building a two-element string array and then indexing into it. A comment is needed just to say which element means right or wrong. The spoken text for each outcome should be obvious at the call site, with the same speech as now.

Right now the right-answer branch, after incrementing rightCount, calls speechHelper.speak on element 1 of a freshly built array. The wrong-answer branch, after wrongCount, speaks element 0 of the same kind of array. The index is constant in both places, so the array adds nothing but indirection, and the explanatory comment only exists because of it. The strings are unclear identifiers, and I leave them as they are rather than interpret them.

I can pass each literal directly: "rghuthkdjla" for right and "whfdhksbc" for wrong. Then the comment goes away. I considered lifting the pair into a shared field. With two single uses that would just move the indirection elsewhere. Nothing else in these branches changes: the backgrounds, counters and Handler delay stay as they are. A test should confirm that speak receives exactly these strings for each outcome, so the right/wrong mapping is not swapped.